On the gold recycle price screen and the shop gold price screen, the loading dialog closes once data arrives, but the list stays empty or stale. Every row the server returns should appear in the list as soon as it loads, so users actually see the prices.

In RangefinderCallback, a successful response with a non-empty list appends the items to goldRecycleActivity.recycleList or goldShopPriceActivity.shopList and then dismisses the dialog. The adapters (RecycleGoldAdapter, GoldShopAdapter) are built in initView over those same list objects. Because the backing list changes without the adapter being told, the RecyclerView never re-lays out and shows no new rows. The fix is to call notifyDataSetChanged on each activity's mDataBinding.recyclerView adapter right after addAll and before dismissDialog. A ranged insert notification would be more precise, but since the callback only appends to a shared list, a full refresh is simple and correct. Both activities also need to point their requests at RangefinderCallback rather than ActivityCallback, otherwise this path never runs.

A test should start each activity against a stub server. It should wait until the RecyclerView child count matches what the server sends, check the text of the last row, and confirm the loading dialog is no longer showing. The failure path and the empty-list case leave the dialog untouched here, and I'm not changing that.